Account screen tests put a user into the logged-in state through a shared helper whose name does not match the "login" wording the app and the tests use elsewhere. Give that step one consistent, clearly named helper, so every test reads the same way.

Each test, such as changePasswordThenLoginWithNewOne and badPasswordsAreRefused here, registers a user with registerUser and then calls signIn(phone, "Abcd1234") before opening the screen under test. The same pattern repeats across the other account tests, where it is also called with DEMO_PHONE and DEMO_PASSWORD. In SettingActivityTest the returned Account is used. The rest of the suite speaks of logging in: goLogin, the "log out" comments, and the login screen reached after a password change. So signIn reads like a different action, probably the UI flow rather than a direct session setup. I rename the helper in the shared base to loginAs, keeping the same arguments and the Account return value.

I could leave signIn as an alias. That would keep two names for one action, so I replace every call instead. The definition in the base class still needs a look, and so do any callers outside these tests. I should search the whole project for remaining signIn uses so nothing is left uncompiled. Behaviour does not change. The existing tests, such as the password change followed by a real login on the new screen and the call counts on customer/updateLoginPwd, should pass exactly as before, and that is what confirms the rename.